After a user changes an order by removing a product, the change test only checks that the order's detail (from My orders) and its track screen show the refund. It never checks that the detail also shows the delivery fee and the new total paid, even though the change summary already promised those figures: SAR 99.00 for the fee and SAR 597.00 in total. If the detail showed the old total or lost the fee, nothing would catch it. The test should confirm that the detail agrees with the summary on both figures.

At present the test goes back to the home screen after the change succeeds and calls OrdersTestHost.assertRefundShown with the order number and the two refund texts. That helper opens My orders, finds the order and checks the refund beside its label. It then checks the track screen's receipt row and the refund-in-progress message. It returns nothing, so the caller cannot look at anything else in the detail. The test then compares the track screen's receipt against the kept products, the fee and the amount paid. The detail screen's fee and total are never looked at.

Repeating the navigation in the test would be wasteful, because the helper already gathers the detail's texts. So I am having assertRefundShown return those texts, and its javadoc will say so. The other callers can keep ignoring the return value. In the test I look up the label for text(R.string.parcel_delivery_fee) and expect "SAR 99.00" as the next text. I look up text(R.string.ots_total_paid_vat) and expect "SAR 597.00" next. This follows the pattern already used for new_total in the summary, and the list goes in as the failure message so a mismatch is easy to read. One edge case: indexOf returns -1 when a label is missing, so get(0) would compare against the list's first text. That gives an odd message, but it still fails unless the first text happens to match, and the printed list makes the cause clear.

While I am here, I am renaming the ViewGroup local used for the row-ordering check from kept to products. The name kept is also what the receipt assertion further down compares against as the expected product rows. Probably the ViewGroup was shadowing or clashing with that value, so the rename keeps the two meanings apart. The row-ordering check itself behaves the same. I should still look over the other callers of assertRefundShown to confirm they compile unchanged.